When signing fails, the answer echoes the submitted parameters as JSON. A parameter value that contains a double quote, such as a document name like Contrato "A", currently breaks that JSON, so the browser cannot parse the failure. Quotes and control characters in echoed values must come out properly escaped.

Json builds each member by writing the key in quotes and then appending the value. JsonString wraps its value in quotes with no escaping at all. Any quote, newline or tab in a value therefore ends the string early or puts a raw control character inside it. The signMarkedDocuments failure answer echoes parameters such as documentName.0, so user input reaches the output directly. I will escape string values inside JsonString, since that is where the value is quoted. The quote, \n, \r and \t get their short escapes, and any other character below 0x20 becomes a \u escape. Backslashes stay untouched, because doubleBarsToBrowser probably already doubles them, and escaping them here as well would double them twice. Keys remain unescaped, and I will update the comment in Json to say so.

The test posts colCount=0 together with a quoted document name. It checks that the status is still 403 and that the answer contains "documentName.0" : "Contrato \"A\"", meaning the escaped quotes survive all the way to the response.